The coupon receipt test and the channel run test each carry their own private copy of the same "scroll the list to the end and pull the refresh layout up" gesture. The copies differ only in which list and layout ids they use and in small details of the touch coordinates. The gesture should be written once, as a shared helper that any screen test can call with a list id and a refresh layout id. That way the load-more behaviour is exercised the same way everywhere, and new tests do not paste it again.

Today CouponTest has a private pullUp that selects the last row of card_data_listView, settles, and then sends card_data_refresh a DOWN event at far + 10 and an UP at 10, where far is 200dp in pixels. ChannelRunTest has a near copy that works on channel_listView and channel_message_list, but it presses DOWN at far and releases at 1. Both tests import SystemClock and MotionEvent only for this helper. The test utility class Screens already holds shared helpers such as shows, so I'll add a static pullUp(app, listId, layoutId) there. I won't put it on AppDriver next to pull, because this gesture is specific to lists with a footer-loading refresh layout.

I have to settle on a single set of coordinates. I'll take the coupon version (far + 10 down to 10). The travel is still 200dp, and the gap from 1 to 10 at the bottom of the move shouldn't matter to the refresh layout. Still, the channel test's expectation of 13 rows after one pull-up should confirm that the shared gesture triggers load-more there too. After the move I remove the private helpers and the now-unused SystemClock and MotionEvent imports from both tests; View and ListView are still used elsewhere in both files. The existing assertions stay as they are and pin down the behaviour: the coupon list goes from 20 to 28 rows, a second pull stays at 28 with four page requests and no footer, and the channel list grows to 13.